Sitting on a control chair does not last: the Create seat spawned for the player is discarded at once because it is not on a Create seat block, so the player is dismounted. The seat should stay while the player rides it on a control chair, and go away once the player leaves or the chair is removed.

Today the server-side branch of the use handler creates a plain SeatEntity at the chair position, adds it to the world and makes the player ride it. Create's seat keeps itself only while it sits on its own seat block, so on a control chair it probably removes itself almost at once and the ride ends. I am replacing the tick method (m_8119_) with an anonymous subclass of SeatEntity rather than adding a ControlChair check elsewhere. The new tick discards the seat when it has no passengers, or when the block at its position is no longer a ControlChairBlock. That covers both dismount and breaking the chair.

The entity's position also needs to be set explicitly to the block centre, at x and z plus 0.5, so that m_20183_ resolves to the chair block. The client test should check that no SeatEntity remains after dismounting. Where it builds a seat by hand, it should place a real SeatBlock at its position and set its position the same way, so that the seat survives there.